The app-start test gets past the first-run carousel by clicking the view with the Skip resource ID directly. A user can't do that, so a hidden or relabelled button would go unnoticed. The test should press Skip the way a user sees it, by its visible label, and should still land on the login screen.

Today the test launches SplashActivity, advances 2000 ms and expects CarouselActivity. It then calls performClick on the view found through R.id.skip and expects LoginActivity next. That click works even if the button is invisible, disabled or shows other text, so the test doesn't check what a user actually meets. The other login tests are moving to a tap helper that finds a control by its visible text under a root view. I'll use the same approach here: tap content(carousel) on "Skip". Once I do, the R import isn't used anymore and goes away.

I could have kept the ID lookup and added an assertion on the label. But then each test would need its own visibility and text checks, and one shared tap by label covers both in a single step. The shared AppStart walker is also changing. It now taps Skip only when the screen is a CarouselActivity, not on any non-login screen that happens to have a skip view. If "Skip" is missing or hidden, the tap helper should probably fail rather than skip silently; that needs a look. The test should pin down both things: Skip is visible by that label, and pressing it leads to LoginActivity.